Fixed lists across the app, like the GPS player-pane ratio cycle in MainActions2, are built through an unclear helper, N3.l_2.Q. Readers cannot tell what it does. Build these lists with the standard Kotlin list constructor instead, so the intent is obvious and the cycle order 60, 50, 70 stays exactly the same.

In MainActions2 the handler that steps the GPS ratio builds its cycle list with N3.l_2.Q over an Integer array of 60, 50 and 70. It then uses indexOf on mainActivity.playerPanePercent to find the next entry with (index + 1) % 3. An unknown value gives -1, which lands on index 0. The name N3.l_2.Q says nothing about what comes back. Callers elsewhere treat its result as an ordered, read-only list. Kotlin's CollectionsKt.listOf(array) gives exactly that, so I switch to it and add the kotlin.collections.CollectionsKt import.

The behaviour that matters is element order and indexOf semantics. listOf keeps the array order, so the 60 → 50 → 70 → 60 wrap and the fallback to 60 should both be unchanged. The other helper call sites in the theme, visualizer, browse-tree, device-sync and scene-drawing code get the same swap, including the comments that name the helper. A test should pin the cycle: 60 goes to 50, 50 to 70, 70 to 60, and a value outside the list goes to 60.